One class called DeepLinkRunnable is used both as the callback that resumes opening a home tile after login and as a generic kind-tagged callback holder, for example in the splash screen's account and partner-profile requests. The name misleads readers about what each call site does. Each role should have its own clearly named type, with no change in behaviour.

Today SplashActivity passes DeepLinkRunnable(17, this, providerId, false) to AccountApiRequest and DeepLinkRunnable(18, this, userToLogin, false) to PartnerProfileRequest. The integer kind decides what the holder does when it runs. BaseFragment builds the same class with a different constructor (fragment, module, tile) to resume openTileModule after the login flow. TileResultConsumer casts its target to DeepLinkRunnable and reads its owner as an AlertDialogBuilder. Neither use has anything to do with deep links. I give the tile flow TileActionHandler and move the tagged holder to app.util2.TaggedHolder. There its second field becomes secondary, because it is not always an owner.

Here only the import and the two constructor calls change. The kinds 17 and 18, the arguments and the false flag stay exactly the same. Every cast and every owner access elsewhere, such as TileResultConsumer and u_2, must move to the new type. A missed one would throw ClassCastException at runtime. Tests should check that the splash MFA and partner-profile callbacks still fire with their kinds, and that a tile still reopens after login.